The ad code id settings are stored and read under single-letter names: fields such as e, f, z, C and getters such as d() through q(). Nobody can tell which ad slot a letter belongs to without the comment tables. The inner and outer feed ids are also ordered differently, so pairing the wrong outer id with an inner one is easy and hard to spot in review. I want every code id field and getter named for the slot it holds, with the rules for applying ids to params left exactly as they are.

Today the applier copies ids from `ConfigManager.getInstance().getConfig()` into the various params objects by letter. The small draw params get v and w. The news params get e through m. For outside placement, eight of those are then overwritten by the outer getters d(), e(), f(), g(), h(), i(), j() and k(). Video card params get C, D and E. Single card params get only D and E. Grid params get F, G and H when `mCardStyle == 2`, and z, A and B for any other style. The only key to the letters is the prose in the DynamicModel comments, and those comments have to spell out that n pairs with e, o with g, p with h, q with j, r with f, and so on.

That mismatched ordering is the real hazard. Take the applier's `adRelatedCodeId` branch: it reads field f but overrides with h(), which returns r. Checking that this is correct means cross-referencing two files and a comment. I walk through every branch against the documented pairing before renaming anything, and all eight outer overrides do match their inner field. So this is a pure rename. No behaviour fix is hiding inside it.

I considered leaving the fields alone and only adding descriptive getters on ConfigManager, or adding more comments. Either option keeps the letters as the source of truth, and the comments can drift. Instead I rename the fields on DynamicModel themselves (feedNewsListCodeId, feedRelatedCodeId, smallGridCodeId, smallStaggeredGridCodeId and so on). I rename the ConfigManager getters to match, for example `getFeedOuterRelatedCodeId()`, so that each inner/outer pair reads as a pair. In the applier I keep direct field reads through `getConfig()` for the inner ids and getter calls for the outer ones, as today. Routing everything through getters would be a separate change and would blur the review. I also update the comments that cite letters, such as the video-first note, the card notes and the grid style note, so they use the new names.

The edge cases have to survive the rename unchanged. An outer id applies only inside the branch where its inner id is non-empty, so an empty inner id with a set outer id still produces no call at all. Video-first has no outer variant, so outside params still receive the inner video-first id. Single card params must still skip the card code id. Card style 2 must still select the staggered grid trio, and every other style must select the plain grid trio.

Beyond this file, DynamicModel and ConfigManager change together with it. The DynamicModel `toString` labels and the other letter-named slots (the interstitial, banner and live ids) get real names too. Every other caller of the old fields or getters needs updating as well. One point still needs a look: how DynamicModel gets populated. If a JSON mapper or reflection fills it by field name, renaming the fields would change the expected keys, and that would need an explicit name mapping to keep the wire format.

A test should build a config with a distinct value in every field and check that each params setter receives exactly the right one. It should cover inside versus outside placement for each of the eight overridable feed slots, video-first staying inner when outside, the empty-inner-with-outer-set case producing no call, single card omitting the card code id, and card style 2 versus another style picking the correct grid set.